The settings screen reaches into the float-window module's `compat` package. That package is now meant only for the live player. The screen should use the general-purpose overlay helpers instead, and should check overlay permission through the clearer `canDrawOverlays` name. The player-specific compatibility code can then stay separate from app-wide settings logic.

Right now SetCenterActivity imports FloatWindowSupport and LiveFloatWindowDialog from `floatwindow.compat`. It calls PermissionHelper.hasPermission in two places: in syncFloatWindowSetting, which turns the live setting off when permission is missing, and in hasOverlayPermission. The compat classes are being narrowed to live-player use. Their real logic moves to a `floatwindow.helper` package, and the compat versions stay behind as thin delegates, with isManualSettingRequired calling into helper and getInstance forwarding to the helper dialog. So the settings screen should depend on helper directly. Keeping the compat imports would still compile through those delegates, but it would tie this screen to code intended for the player.

The helper classes have the same names, so switching the imports should leave the calls in the activity unchanged. I still need to check that every method it calls, such as getInstance(), show, or isOppoOs, exists on the helper types. PermissionHelper gets canDrawOverlays as an alias that simply returns hasPermission, so behaviour stays the same. A test should confirm that the live setting is still cleared when permission is absent, and that the dialog's OK and cancel paths report true/1 and false/0.